When a login-related request fails because the connection drops, or the server returns a body the app cannot read, the screen is never told. The loading dialog stays up and no message appears, and the splash screen can stall instead of moving on to the main screen. Each of these failures should end with the usual server-error message.

In this model, each request callback only does something when the reply passes its check. It then parses a bean and calls either the success path or requestDataFail with the server's message, and clears login state when login_flag is 0. If the check fails, which is probably what an unreadable body like an HTML error page does, the callback falls through silently. None of these callbacks override onError, so a lost connection reaches only the base class and the presenter never hears of it. The first handler is similar: it catches and prints an exception, then signals nothing. The interface already has requestServerDataError, so I reuse it rather than inventing a new failure path. I call it from an else branch on the check, from a new onError override that still calls super, and after that catch block.

Tests should cover two cases. First, a failed or garbled post to the login and password-reset endpoints shows the service_error toast, dismisses the dialog and leaves the reset screen open. Second, an unreadable third-party sign-in reply still leads the splash screen to the main screen. The presenters' handling of requestServerDataError still needs a look.